View-stack handling across the UI is named inconsistently: getViewManager() with removeView, addView, getTopView and getCurrentView, alongside the newer getManager() with pop, push, top and clear. The PVP room password dialog should use the newer stack-style names like the other views, so the codebase reads the same way everywhere.

In the room password view, the confirm handler removes the dialog through getViewManager().removeView(this) when the password equals room.getAuthor(), then calls roomListView.showRoomInfo. On a mismatch it adds an InfoDialogView carrying errorMessage, clears the password and updates the confirm button. The close button also calls removeView(this). Other views and network handlers are moving to getManager() with push and pop at the same time, so this file would be left behind on the old names.

The rename is mechanical: removeView(this) becomes getManager().pop(this), and addView becomes getManager().push. I pop this specific view rather than whatever is on top, as before. That matters because the error dialog is pushed above this view while it stays open. Control flow and ordering should stay the same, including the pop happening before showRoomInfo. Any remaining callers of the old names elsewhere probably still need a look. A test should check three things: a correct password pops this view and then shows room info; a wrong password leaves this view open under one InfoDialogView; the close button pops only this view.